CardMatchTaskSDKGenerator creates its logger from WTCDistributeTaskHelper.class. As a result, everything it logs appears under that helper's category and not under this task's. When a card-match task is being debugged, its output cannot be filtered or traced to its own class. Its log entries should carry its own class name.

The `LOG` field in CardMatchTaskSDKGenerator is built with `LogFactory.getLog(WTCDistributeTaskHelper.class)`. Every message from `execute` and the steps around it is therefore attributed to WTCDistributeTaskHelper, not to the task itself. It is probably a copy-paste slip. The same pattern appears in a few sibling classes, such as SupSignServiceImpl using SignCardBatchService and MobileSupSignFormPlugin using MobileCommonServiceHelper, and those are being corrected in the same pass.

The fix is to pass `CardMatchTaskSDKGenerator.class` to `getLog`. I could keep the helper's category for continuity, but anyone filtering logs by that category would then mix this task's output with the helper's, which is the confusion I'm removing. After the change, the `WTCDistributeTaskHelper` import appears to have no other use in this file. If so, I drop it too; I should confirm nothing else references it before I do. There is no behaviour to test beyond compiling. If log configuration elsewhere filters on the old category, it may be worth a look.